The J48 model builders (the average, max, feature-selection, three-class, mistral and stdv variants) are configured with "-I 10 -K 0 -S 1". That looks like a random-forest option string, not a J48 one. At best each J48 model is set up with options it was never meant to have. At worst classification of new instances fails before scheduling. Each J48 model should be built with proper J48 settings so that classification runs and the trees are what the code's names promise.

Every build_classifier_J48_* method passes the literal "-I 10 -K 0 -S 1" to its configure_classifier_J48_* counterpart, then calls buildClassifier on avg, max, fs, tc, mistral or stdv. Those flags read like iteration count, features per split and random seed, which are forest options. J48 probably rejects them as unknown or reads them as something else; for example, -S on J48 may toggle subtree raising rather than set a seed. I still need to check what each configure method does with the string, but it probably hands it to setOptions on a J48. An exception there propagates out of classify_new_instances, and in the schedulers that now ends the rounds.

The fix is to pass a J48 option string in all six places: "-C 0.25 -M 2", meaning a 0.25 pruning confidence and at least 2 instances per leaf. These are probably J48's usual defaults, so the trees match a standard J48 run. I could drop the option string altogether, but the configure methods take one and the other builders follow that pattern, so I keep the call and correct its content. I am not switching the models to a forest either, because every method and configure name says J48. The six strings are identical copies, so I change them all together and leave no variant behind.

A test should configure and build each J48 variant on a small training set without an exception. It should also check that the options the classifier reports include -C 0.25 and -M 2 and none of the forest flags. Finally, classifying a new instance with each model should return a valid class.